Screens can't open a user's profile through the shared navigation helper. Each caller would have to build its own intent for the profile screen. We need one standard way to open a user's profile, and the same way should also open an author's profile in author mode.

NavigationManager wraps an AppCompatActivity and already has to* helpers that build an Intent, put extras on it and start the target activity. Some of them, like the one with the optional password extra, pick between startActivity and startActivityForResult depending on requestCode. There is nothing yet for ActUserProfileShow. So a screen that wants a profile, probably one reacting to a user click on a post, has to write the intent code itself and remember the extra keys.

I'll add a method that takes a userId and an isAuthorMode flag defaulting to false. It puts "Extra_User_Id" and "ExtraIsAuthorProfileMode" on the intent and calls startActivity. No result is needed, so I'm skipping the requestCode branch. The keys have to match exactly what ActUserProfileShow reads, and that still needs a look. A test should check the target class, both extras, and the false default for the author flag.